The player screen is still built around the older presenter, which knows nothing about external displays. When a child's device is mirrored or connected to another screen over Wi-Fi Direct, HDMI, wireless display or a secondary display, playback cannot react. The screen factory should build the video player presenter that watches for second screens and reports through the newer Kantar, video analytics and Comscore hooks. Each player it builds must get its own second-screen monitor and its own event dispatcher, so that two players never share listener or detection state.

Today the factory's player method builds a PlayerPresenter from the local store, the shared playerStore, playerArgs::resolve, the event and playback reporters, the core default video settings and a fresh PlayerSettings. The only per-call object is that settings instance. Nothing in this wiring watches for external displays, and the reporting hooks are the old ones. I am replacing the method so that it returns a VideoPlayerPresenter instead, and dropping the PlayerPresenter import. Callers that still use the old method name probably need updating, and I will look for them.

The new presenter takes time and location info from providers.createTimeAndLocationInfo(). It also takes a screen detector aggregator that wraps the Wi-Fi P2P, HDMI, wireless display and DisplayManager detectors. I build all four from context.applicationContext() rather than an activity context, because the detectors probably register system listeners and must not keep a screen alive. The aggregator and the PlayerEventDispatcher are created fresh on every call. A shared instance would leak listeners and events from one player into the next, and the doc comment now says this.

The arguments in the middle of the constructor stay the same. The tail changes to playerArgs::getKantarTracker, getVideoPlayerAnalytics(), getComscore() and core.getPlayer(...), which is driven by appSettings().isRecentlyViewedEnabled(). providers.playerAnalytics() needs to return a MediaTracker, so the service locator exposes one. It is backed by getBookmarkService(), and that pairing is unclear enough that it still needs a look. A test should check three things: two calls give distinct dispatchers and aggregators, the detectors get the application context, and the recently-viewed flag reaches getPlayer.